Saving a receipt with account handling, and saving a receipt's currencies, can release the shared database resource partway through. The loops that store rule records and payments pass the caller's release flag on every iteration, and the currency save passes it to the initial read, after which the later updates and deletes still need the resource. The resource should stay available for every step of these saves and be released at most once, at the very end, and only when the caller asked for it, including when an error occurs.

In the account-handling branch, each Pcm72RegulaPar in dane.regPar is stored with doZwolnienia as its release flag. The payment loop does the same for each pu. If doZwolnienia is true, the first store in either loop can release rs while later records, the detail rows in getPozParSzczegList and the customer-points step still use it. storeParWaluty has the same flaw in a clearer form. It hands releaseResource to Pcm72ParWaluta.wczytajDlaPar, then keeps using rs to update or add currencies and to delete leftovers through Pcm72ParWaluta.usun, and those calls already pass false.

For the loops I pass false to each store and leave the final release to the existing handling of doZwolnienia further down the method, which I still need to confirm. Probably a finally block or a single release at the end. In storeParWaluty I pass false to the read and wrap the whole body in try/finally, calling rs.release() only when releaseResource is true. The other option is to release after the last usun call. I reject it because an exception in the read, an update or a delete would then skip the release, and a caller that asked for the release would be left holding the resource.

One edge case: when releaseResource is false, nothing may release rs, and the finally block respects that. Tests should check that with release requested, rs is released exactly once and only after all reads, writes and deletes. With several regPar or payment entries, all of them must persist. When usun throws, the release must still happen if it was requested.